Several UI tests simulate a fragment's view being rebuilt, as on a return from the back stack, and each repeats its own detach-then-attach steps on the contentFrame fragment. The steps should be written once and shared by every test, so the tests stay consistent and shorter.

In ShopFollowTest, the followed-shops test gets the activity's support FragmentManager, finds the fragment in R.id.contentFrame, and commits a detach and then an attach with commitNow. It then checks that the old collectlist_view is no longer registered on the EventBus and that the new one is. WalletTest has a private rebuild helper doing the same thing, CommunityTest and TopicsTest each have a recreateView, and MessagesTest and OrdersTest inline it. I'll add one static helper to the shared Ui test utility and call it from all of these.

The helper takes a plain Activity and casts it to FragmentActivity, so callers like CommunityTest no longer need their own cast. It still assumes the screen is a FragmentActivity with a fragment in contentFrame. I write the support-library names fully qualified in Ui instead of importing them. Here I can drop the Fragment and FragmentManager imports. The EventBus assertions stay as they are and should still check that the old view unregisters and the new one registers.